The asset selection screen in billing no longer fits the reworked billing layer. The services list for a profile plan now pairs each service with a description that can be absent, and asset selection can now report a plan that is absent. The row type for plan options is being merged into the general option row, and the assets view now takes its listener differently. The screen must keep working with these contracts: show a service's assets, let the user pick one, and show the confirmation dialog. A service with no description must not stop this flow.

Today SelectAssetFragment holds its service as a Pair<Service, DescriptionObject> in serviceInfo. getInstance accepts that same type, and so does showAssetDialog. AssetTypeViewModel.services now emits Pair<Service, DescriptionObject?> items, so a service picked from that list no longer fits getInstance. The fragment also calls servicesCard.setListener with an AssetsView.AssetsListener. It types the selectAsset result as Resource<PlanObject>. In the dialog it builds the number-and-price row with RowPlanOption. ProfilePlanViewFragment is moving to RowOption for the same kind of row, so RowPlanOption is probably going away. The cause is that the shared types changed underneath this screen, not a fault in the screen's own logic.

I want to carry the nullable description through instead of filtering out or defaulting services that lack one. A service without a description is still a real service its assets can belong to. Dropping it here would hide it from the user. Inventing an empty DescriptionObject would fake data. So serviceInfo, the getInstance parameter and the showAssetDialog parameter all become Pair<Service, DescriptionObject?>. The observer lambda on viewModel.selectAsset gets typed as Resource<PlanObject?> to match what the view model now returns. Rather than keep a wrapper, I assign servicesCard.listener directly with the same anonymous AssetsListener, which probably matches how the assets view now exposes it. The dialog row switches to RowOption and keeps setting nameTv from asset.number.toDisplayNumber() and the amount text as before.

Edge cases follow from the nullability. Any place in this fragment or in AssetsView.showData that reads the description from the pair needs a look, so that a missing description leaves a field empty rather than crashing. The SUCCESS branch of the selectAsset observer needs checking too. A null PlanObject there should still dismiss the progress dialog and not dereference the plan. The existing behaviour that the planObject!! in assetSelected throws when the fragment is recreated from saved state stays as it is. I am not changing how serviceInfo or planObject are kept. RowOption also has to provide the nameTv and value views the dialog uses, so I'll confirm that.

A test should open the screen for a service whose description is null. It should check that the assets list renders, that selecting an asset calls selectAsset with the plan, service and asset ids, and that the confirmation dialog shows the formatted number and monthly amount. A second case should feed a SUCCESS resource with null data and check that the progress dialog goes away without an exception.